Several block models declare a tapered mount-block shape box with one corner value too many. In this model it is the small 2×8×2 box at texture offset 192,0 on `ptp_dbl_br69_mpt`. The corner data should be a clean set of eight x/y/z offsets, and the box's intended taper, size, position and texture offset should stay exactly as they are. The extra value likely keeps the call from matching any `addShapeBox` form, so the model may fail to build or not appear.

The box is built with `addShapeBox(0, 0, 0, 2, 8, 2, 0F, ...)`: origin, size, then a 0F scale, then the per-corner offsets. Read in groups of three, the offsets are -0.5F/0F/0F twice, zero twice, -0.5F/0F/0F twice, then zero twice. That makes eight corners and 24 numbers. After those 24 there is one more 0F, so 25 corner values follow the scale. The corner data is plainly meant to be eight x/y/z triples, so that last value has nothing to belong to. It probably matches no overload, and the file likely fails to compile for that reason.

The question is which value to drop. Dropping the first 0F after the scale would also give 24, but every triple would shift one slot. Three of the four -0.5F insets would then move off x and onto z, which would reshape the box. Dropping the final 0F keeps every triple aligned, and the taper of the first two corners of each face group stays as written. The rotation point (-1, -18.5, -3.5), the size and the texture offset stay unchanged, as do the cylinders around it. The same stray value is probably present in similar boxes in the pole models (pole_prun, pole_run, pole_run_35, pole_prun_35) and in single_h_138, and each one is fixed the same way, while the box in vbrace_230 carries 27 corner values and is fixed by dropping one whole 0F,0F,0F triple. Any other shape box copied from this template still needs a check on its argument count.

For testing, the first requirement is that the model class compiles. A simple check could confirm that each shape box passes exactly 24 corner values after the scale. A render or geometry check should show the mount block with the same -0.5 inset on its first two corners in each group and its placement otherwise unchanged.